The GDT native express interstitial class is hard to read, and its names mislead. Its load method takes parameters called tag and config, but the first is really the app id and the last is the ad's placement position, which is only ever passed through to reports. The daily code-id override reads an app id into a local that is never used. The inner callbacks are cluttered with fully qualified outer-class references. Please tidy this up so the names say what the values are, in line with the other ad classes. Loading, rotation, reporting and release must behave exactly as before.

Right now `load(String tag, String codeId, String config)` stores `codeId` and saves the third argument in a field called `config`. It then asks `DailyAdConfig` for the day value under "n" and, if that value is non-empty, uses it in place of `codeId`. `show()` runs the same override again before it builds the `NativeExpressAD`. In both places the override also pulls `DailyAdConfig.getInstance().appId` into a local `appId` that nothing ever reads. The `config` value appears only as the last argument to `listener.reportWithExtra` and `listener.report` in the ready, no-ad and exception paths, so it works as a position tag and not as configuration. The banner class is getting the same renaming, which gives `appId, codeId, position` as the common shape for these entry points.

The fix is a rename and cleanup with no change in behaviour. I rename the parameters to `appId, codeId, position` and the field to `position`. I collapse the three-step day-value lookup into one `dayCodeId` local, and I drop the dead `appId` read. That read came after the assignment and has no side effect I rely on, so removing it does not alter the override. I also considered pulling the duplicated override into a helper shared by `load` and `show`. I keep the two inline copies because show-time re-reading is deliberate, so that a day value that changed since load still takes effect. A helper would also be a structural change in a pass that is meant only to rename. `BannerAd` takes the same approach.

The `position` field probably lives in `BaseInterstitialAd`, because `BannerAd` also assigns `this.position`. So the base class needs the `config` to `position` rename as well, along with every other subclass or caller that still touches `config`. I still need to search for those before I finish.

Stripping `GdtNativeExpress.this.` from `views`, `count`, `loadState`, `listener` and `container` is only correct if nothing shadows those names. The risky one is `container`. `show(FrameLayout container)` has a parameter with exactly that name. The release path is a different method, but I have to confirm that its signature and locals do not declare a `container`. If they did, the unqualified `container = null` would clear a local and leave the field dangling. Within the anonymous `NativeExpressADListener` and `Runnable` bodies I also need to check that the interfaces add no members with these names. Swapping `android.util.Log.i` for `Log.i` needs `android.util.Log` to be the imported `Log`, and no other class of that name can already be in scope. If it is not imported yet, I add the import.

Behaviour I expect to stay identical: `loadAD(5)` still requests up to five ads, `count` still comes from `views.size()`, and release still destroys each view by index before clearing the list. Release still swallows exceptions so it always finishes, and a bad rotation index is still only logged under the "unity" tag. The report event strings stay as they are, including "GDTNativeView:OnFailed is null ".

A test should pin down the following. With an empty day value, `load` keeps the given code id. With a non-empty "n" value, both `load` and `show` use that value. The third argument to `load` arrives unchanged as the last argument of the OnReady and OnFailed reports. After release, the container is detached from its parent and the views list is null. Those checks would catch a wrong field being assigned through shadowing, or a caller still passing data under the old meaning.